The image-adjustment filters (contrast, saturation, sharpen, white balance, exposure) no longer build against the GPUImage library the project now uses. That library's base filter classes sit directly in the jp.co.cyberagent.android.gpuimage package under different class and method names, so the current subclasses and their overrides no longer match anything. The filters need to work on top of this library with exactly the same slider mappings as today: 0 stays neutral, and the documented worked values still hold. The helper test must keep checking those mappings and the exposure re-send, because they decide what users see when they move a slider.

Right now each filter extends a named GPUImage class such as GPUImageContrastFilter or GPUImageFilter. Each overrides onInit, setContrast, setSaturation, setSharpness, setTemperature or onInitialized, and forwards the mapped value to super. In the library we now build against, the matching bases are bg, bj, q, bz and ac. Init is a(), the parameter setter is a(float), the post-init hook is b(), the program getter is m(), and setting a float uniform is a(int, float). The short names are unclear, but they are what the library exposes, so I override them and keep each mapping formula exactly as it is. I am not wrapping the library in adapters. These classes exist only to remap slider values, and an extra layer would just copy the same calls.

ExposureFilter needs the most care. onInit becomes a(), and it must still query the "exposure" uniform location through m() after super.a(). onInitialized becomes b() and still calls setExposure(exposure), so a value set before the location exists still reaches the shader. setExposure now stores its value through a(exposureLocation, exposure). The test never calls a() on the exposure filter, so exposureLocation stays 0, and the value should appear under key 0.

The test reaches into private state through ReflectionHelpers, so it has to follow the new bases. The old helper took a per-filter field name like "contrast" or "sharpness". The new bases probably all keep their parameter in a field called "value", and I still need to check that in the library for each of the four. If so, the helper can drop the name argument. For exposure, the old check counted entries in the runOnDraw list. The new base looks like it keeps uniforms in a map named "floats", keyed by location. That also needs checking. Reading the stored value is a tighter check than counting queued runnables anyway. After b(), key 0 should hold 1.0f, which assumes the exposure field starts at 1.0 and is worth confirming. After setExposure(-2.5f), key 0 should hold -2.5f.

The test must pin down the same numbers as before. Contrast gives 1.0 after init and 1.5 at 50. Saturation -75 gives -0.5. Sharpen 50 gives 1.3 and -20 gives 0.9. White balance gives 6504 after init, 4252 at -50 and 23000 at 100. The test now calls a() and a(float) directly in place of the old method names. The field-name lookups will fail if the library stores these values differently, so I must confirm them before relying on the test. Other code that calls the old method names on these filters will probably need the same renaming.